The key-query helpers in SoftKeys have names that say the opposite of what they do. `isPressed` actually reports whether a key is still down, because its mask gains a key's bits on press and loses them on release. `isHeld` reports the momentary key state instead. The field behind `isPressed` is called `releasedKeys`. Code in the play loop, dialog boxes, menus and the engine is therefore hard to read and easy to get wrong. I want names that match the behaviour, with no change to how any screen responds to input.

Today SoftKeys has two queries. `isPressed` checks `releasedKeys`, and that mask is set on press and cleared in `markReleased`, so it is really a "still down" test. `isHeld` checks `currentKeys`, which some callers treat as "any key this tick" and which `GameMain` zeroes. In ScreenState, movement in `play` uses `isPressed` on the arrow keys, because it wants continuous motion. The menu key, `reel()`, `act()` and the box-advance check for boxes with `states[0]` 2 use `isHeld`, because they want a one-shot trigger. So the code works, but it reads backwards. I plan to rename the field to `heldKeys`, rename `isPressed` to `isHeld`, and rename the old `isHeld` to `wasPressed`.

The risky part is that the name `isHeld` survives with a different meaning. A call site I forget would still compile but would silently flip behaviour. For example, the menu key could start firing every frame it is down. So I have to update every caller together. That means the calls in ScreenState, the scrolling and reset code in GameObject, the up/down reads in TextMenu, the back/select reads and the reset in GameEngine, and the reset in GameMain. After that I still need to grep for any `isPressed` or `releasedKeys` left over. Renaming to fresh names on both sides would avoid that trap, but `isHeld` is simply the right name for the persistent test. I also want to fix the class comment so it describes `isHeld` and `heldKeys`.

Semantics must not change. Both queries still require every bit of the mask to be set. The two masks 4194304 and 2097152 still go only to `pressedKeys`. A test should hold an arrow and check that `isHeld` stays true across ticks until `markReleased`. It should also check that `wasPressed` follows `currentKeys` and that combined masks need all of their bits set.